When the register screen is recreated after a rotation or after the process is restored, a second registration fragment gets added on top of the one the system already brought back. The user sees a duplicated or broken screen. Recreation should reuse the restored fragment, and the activity's fragment references should keep pointing to the fragments that are actually on screen.

In onCreate, RegisterActivity decides which fragment to show purely from BuildFlavor. Domestic own-brand builds create a PhoneRegisterFragment, assign it to welcomeFragment and add it to R.id.register_root; every other build uses the e-mail path. None of this looks at savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so the activity adds a second one, and its fields point at the new instance instead of the live one.

My fix is to branch on savedInstanceState first. When it is non-null, I walk supportFragmentManager.fragments and reassign welcomeFragment, deviceFragment and emailFragment by type: PhoneRegisterFragment, EmailRegisterFragment and ActivateEmailFragment. Only on a fresh start does the flavor logic run. Rebinding by type avoids adding tags and fits the fragment-per-type layout. If a type was never added, its field just stays null, so later code that uses these fields with !! probably needs a check. A test should rotate on both flavors and confirm that only one fragment sits in register_root and that each field refers to the live instance.